The layout binding classes each name their static view-binding factory differently: bindReputation, bindView, bindFeedActivity, and so on. Callers cannot rely on one entry point. These classes should expose the uniform `bind(View, DataBindingComponent)` name that other data-binding classes use. They should also supply the variable and field-change callbacks expected of a ViewDataBinding subclass.

Today ReputationLayoutBinding offers bindReputation, which checks that the root's tag equals "layout/layout_reputation_0". It throws a RuntimeException naming the found tag otherwise, and constructs the binding on success. Sibling classes use bindView or bindXxx for the same job. That inconsistency is the problem, since any shared caller or mapper would have to know each class's odd name. I'm renaming the method to bind and keeping the tag check and message exactly as they are, so a null or mismatched tag still fails the same way. An overload or alias would also work, but it would keep the confusion alive.

These layouts declare no variables or observable fields, as far as I can tell. So setVariable and onFieldChange can both simply return false. Every call site of the old names has to move to bind, and that still needs a project-wide look. A test should pin down three things: a correctly tagged view binds, a wrong tag throws, and a null tag throws.